The presenter factories in app.di, including the one that builds AccountDetailsPresenter, are written against interfaces with unclear short names: a factory type, a provider type, and a null-check helper. A reader can't tell what they are without looking them up. The factories should instead be expressed with the standard dependency-injection factory and provider interfaces and the usual Kotlin parameter null-check. Behaviour must not change: the same providers are queried, the checks run in the same order with the same name strings, and the same presenter is built. The goal is readable, recognisable DI wiring.

AccountDetailsFactory holds a SettingsViewModule and five providers: state, selected account, contact-us, name formatter and analytics. Its fields and constructor are typed with an unclear n.a.a, and the class implements an equally unclear l.b.b. When it builds, it calls get() on all five providers first. It then calls Objects.requireNonNull on the module, runs o.h.b.g.e on each fetched value with a name string, and returns a new AccountDetailsPresenter built from module.view and the five values. The shapes make the intent fairly clear: a factory interface, a Provider with get(), and a not-null parameter check. The names just don't say so, and that is the whole problem.

I'll make the class implement dagger.internal.Factory and type every provider as javax.inject.Provider. I'll also switch each check to Intrinsics.checkNotNullParameter with exactly the same argument and string. I'm not replacing the checks with Objects.requireNonNull, even though that call is already in the file. That would drop the name strings, and the odd ones matter: selectedAccount is reported as "getSelectedAccountInteractor" and contactUs as "getContactUsInteractor", as the existing comment points out. I'll keep the raw Factory type on the class, matching the raw l.b.b it replaces, so generic signatures don't shift under callers. The exact exception type thrown by checkNotNullParameter, compared with the old helper, probably deserves a quick check.

Order is the edge case to protect. All five get() calls still happen before any check. The module null-check still comes first, so a null module fails before any named check runs. The comment above it still names the old o.h.b.g.e calls, so its wording needs a look once the checks are renamed. The argument order into AccountDetailsPresenter stays as it is.

This is one of a family. CardPresenterFactory, AccountOverviewFactory, AnalyticsPresenterProvider and ResourcesPresenterProvider need the same treatment. CardPresenterFactory's static create() should return Factory<SelectedAccountPresenter>, and its class comment should name the new type. Some files import n.a.a directly, and those imports go away. Other code that constructs these factories with the old provider type probably needs updating too, and I'll search for remaining uses.

A test should pin down four things. All five providers are queried even when one returns null. A null module fails before any named check. A null selected account or contact-us value reports its getter-style name. A fully supplied factory yields a presenter bound to module.view.